The list-screen click handlers in the mine module cast each adapter item back to its entity type, for example LogisticsData, even though the adapters already know their element type. These casts are noise and keep imports alive only for that purpose. I want them gone across the affected activities, with click behaviour unchanged.

In RevisionMaterialLogisticsActivity, the item click listener reads mAdapter.data[position] and casts it with "as LogisticsData" before checking realDelivery and passing the item to the routed screen as "serializable". Probably LogisticsAdapter (and its siblings like the message, staff, order-goods, user-management and assessment adapters) is now, or already was, declared with a concrete element type. If so, the cast is redundant: the compiler already infers LogisticsData from data. Dropping it also drops the only use of the LogisticsData import, so that import goes.

I am keeping the behaviour identical. realDelivery still picks the traditional logistics route over the default page, and the same object is passed. The other activities get the same treatment, and each one's now-unused entity import is removed. Before relying on this, I need to check that each adapter's generic parameter really is the matching type. If one is not, the code will not compile or will resolve the wrong property. A build of the module is the main check. A quick manual tap on each list confirms routing still works.